The agenda screen has several small bugs. Items sorted by a numeric key come out in text order, so 10 lands before 9. When a reply is detected, the "replied" status is written to the wrong place, so the item never shows as replied. After cropping an image or an avatar, the stream read from the crop result is never closed, and a failed decode still goes on to the next step. Clicking message or reminder groups expands the wrong neighbour, or one of another type, instead of toggling the right group. Please fix these so sorting, reply status, cropping and group expansion behave correctly.

I start with sortByKey. It turns each optInt value into a string and compares the strings. That is lexicographic order, so "10" sorts before "9". A negative value would also sort oddly against other negative ones. Comparing the integers directly with Integer.compare fixes this and needs no temporaries. A missing key still reads as 0 through optInt, so I only trim the doc comment's remark about the string "0". A test should sort keys such as 2, 10 and 9 and expect 2, 9, 10, and it should confirm the input array keeps its order.

In the reply-status loop, the code reads student_status from the nested "item" object of the source. But it writes the 3 onto the top level of temp. Whatever renders the status probably reads it from temp's "item" as well, so the write is lost. I put it into temp.optJSONObject("item") instead. That assumes temp has an "item" object whenever the source does. I should check this, because if it doesn't, the call throws a NullPointerException rather than the JSONException that is caught.

In both crop cases, 1004 and 10017, openInputStream is passed straight to decodeStream and never closed, so each crop leaks a descriptor. I keep the stream in a local and close it in a finally block. closeQuietly is a small helper that ignores a null stream and logs an IOException, so both cases share it. decodeStream can also return null on a missing or unreadable file. Case 1004 then goes on to compress a null bitmap, and 10017 uploads null. So 1004 breaks early and 10017 guards the upload call. That needs the IOException and InputStream imports.

The group-click handler is the subtle part. For a finished message or reminder group whose previous group has the same type, it currently expands groupPosition + 1. That is the wrong group, and it may not even exist at the end of the list. The intent, per the revised comment, is to toggle this group. So I flip its state between 0 and 1 through getGroupState and setGroupState. Then I return false so the ExpandableListView does its own default expand or collapse. I leave the existing groupPosition > 1 guard as it is; its comment says a same-type previous group is only sought from position 2 on.

For an unfinished message or reminder group, the code blindly expands the next group. That next group may be of another type, or the last group may have none. I check that the next group exists and has the same data_type before expanding it. I keep returning true, because a click there still never collapses anything and the default handling stays suppressed. The nextGroup logic for other types below is not my concern here.

Tests should cover several cases. A finished same-type group should alternate between states over two clicks. An unfinished last group should not throw. An unfinished group followed by a different type should leave that group alone. For the crops, a failed decode should neither start ImageDealActivity nor call uploadBitmap.